Three recording problems. First, with background recording on, the recorder service never stops when a segment ends, so its camera, preview surface and notification are left behind. Second, with background recording off, a reserved start that opens the camera screen does not actually start recording, and neither does a start that arrives while the screen is already open. Third, when the segment timer fires on its own thread and the next segment cannot start (for example, storage is full), the user gets no "lack of space" toast and the screen still shows recording. Each case should stop or start cleanly, and each should have a test.

Today RecorderService opens the camera, wraps its SurfaceTexture in a Surface it never keeps, and hands both to a VideoRecorder. It does not listen to the recorder, so when a segment's timer runs out the service keeps running. MainActivity does listen, but its onTimerTaskFinish and onTimerTaskResume call stopService and startService straight from the timer thread. That is why a failed restart there cannot show its toast or reset mRecordingStatus properly. On the in-process path, the record press calls startService before onResume has opened the camera, so the recorder has no camera to record with.

For the service, I'll have it implement the timer listener. It is called on the recorder's thread, so onTimerTaskFinish posts stopSelf to the main looper, and onDestroy's release does the cleanup. I'll keep the Surface in a field so release can free it too; otherwise the surface probably stays valid after destroy. I thought about having the service start the next segment itself, but a next segment already comes in as a new start through MainActivity, so stopping is enough.

In MainActivity, both listener methods move their work onto runOnUiThread. For the in-process start, when the "background" preference is false I'll set a flag instead of calling startService, and let onResume start recording after it has opened the camera and created the preview surface. This also covers the case where the screen is already open: the system pauses and resumes the activity around the new intent, and the resume picks up the flag. The "background" preference defaults to true here, which matches the existing default.

The tests should pin down each case. With duration set to one interval, firing the service's timer should launch no activity, mark the service stopped by itself, and, after destroy, leave the recorder's surface invalid. A reserved start from RecorderReceiver with background off should end with the activity's recorder recording, and it should still be recording after a click plus a pause/newIntent/resume. Firing the timer on a separate thread with StatFs reset should, once the main looper idles, produce the toast_msg_lack toast and leave mRecordingStatus false.